The worker thread that analyses libraries keeps its reference to the main window in a field called `controller`, and its constructor parameter is `aController`. Nothing else in the class treats the object as a controller: its type is `MainWindow`, and the Javadoc already calls it "the main window." The mismatch makes the code harder to read and suggests some separate controller object. The field and parameter should use names that match the type and the docs, with no change in behaviour.

`AnalysisThread` stores the `MainWindow` it receives as `controller` and uses that field wherever it calls the static helpers on `MainWindow`. It passes it to `getFirstElement` to get the first library, to `setFirstElement` inside the loop over the rest of `remaining` and again with null in the `finally` block, and to `showReport` to hand the collected text back. The constructor parameter `aController` is documented as "The main window." The word "controller" is simply a misleading label for something that is, in both type and documentation, the main window.

I'll rename the field to `mainWindow` and the parameter to `aMainWindow`, and update the `@param` tag to match. I'm keeping the `a` prefix because it matches the other parameters, such as `aCurrentLibrary`, `aReporter`, `aRemaining` and `aDialog`. I considered a more abstract name or an interface type, but that would change the class's dependencies and go beyond a rename. The field is private and the constructor is package-private, so callers pass arguments by position and none of them need to change. Any reflective or string-based reference to the field name would break, but that seems unlikely for a private field in a final class. A quick search of the project for `controller` in related code is still worth doing.

Behaviour stays exactly the same. The same object goes to the same static calls in the same order, including the `finally` block that shows the report and then clears the current library. No new test is needed beyond checking that the project compiles and the existing behaviour holds. If there is a test that runs the thread, it should still confirm that `showReport` is called and the shared entry is reset to null afterwards.